Category trees are looked up by market only, so asking for one language of a market can return a tree stored for a different language. Lookups should return only the tree stored for the requested market and language, and nothing when that language has none yet.

In ActiveItemStore, findCategoryTree takes both a market and a language, but its ActiveAndroid Select filters on "market = ?" alone and ignores the language argument. A comment in the method even says rows are matched by market alone. With several languages stored for one market, executeSingle returns whichever row comes first. The caller can then get a tree in the wrong language, and a language that has nothing stored looks as if it does. The fix is to add the language column to the where clause, binding the market and language parameters in order. That makes the query depend on a language column on DatabaseCategoryTree, so I update the class comment to list it with itemID and market. I need to confirm the entity declares that column and that saving a tree fills it in, or the new query matches nothing.

For the test, ItemJobsTest loads the GB tree. After that, asking SharedItemStore for findCategoryTree("GB", "fr") should give null. This pins down that a second language of the same market does not pick up the stored tree.